The all-items home-screen widget has no test showing that tapping a row's type icon completes that item on the server. Only rendering is covered today. We want coverage for this path: with the completion-confirmation setting turned off, tapping the icon should mark the item completed on the backend. Widget click handling is easy to break, and nothing would catch it now.

The existing tests set up a `Device`, log a user in against `Backend` and wait for the widget's views to show item titles. A helper, `fillInIntent`, already pulls the fill-in intent a row sets on a given view id out of `RemoteViews`' `mActions`. Nothing exercises the click path, though: the list's pending-intent template combined with a row's fill-in intent for `R.id.wi_i_icon_type`. I want a test that drives that path the way the launcher would.

The test posts an item, logs in and waits for the item to reach `Injection.provideItemsRepository()`. It then turns off `showItemCompletionConfirmation`, because with the setting on the tap probably opens a confirmation screen rather than completing the item. Next it creates the widget, builds `AllItemsWidgetService`'s view factory through Robolectric and takes row 0. I take the `PendingIntent` from the list view's tag as the template and send it with the row's fill-in intent. That tag is probably where the shadow keeps it; I should check that it is set. Finally the test waits until the server's item JSON has `completed` as true, reading under a lock on `Backend.server` so the read doesn't race the server thread.